The account-upgrade screen still asks the core platform for the logged-in account through the old account getter. The other account screens are moving to the platform's current-account API, and this screen should do the same so all account lookups go through one consistent path.

Today UpgradeAccountFragment builds its send-code request from the typed input. Empty input returns null and sends nothing. Input that StringUtil.isPhoneNumber accepts goes to sendPhoneUpgradeCode, and anything else goes to sendEmailUpgradeCode. Both calls fetch the account fresh from mCorePlatform.getAccount(mContext). The platform API is being reshaped around the idea of a current account: ModifyPasswordFragment, TempAccountFragment, BindThirdPartyFragment, PersonHomeFragment and SharePickerFragment all switch to getCurrentAccount. So this caller has to follow, or it stays tied to the old name and probably stops compiling.

I keep the fetch inside each call, as the comment describes, rather than caching the account in a field. That way a freshly bound or switched account is used. The empty-input, phone and email branching stays the same. If there is no current account, probably null is still passed to the API service, as before, and that needs a look. A test should check that empty input returns null, and that phone and email inputs each reach the right send method with the current account.